Binary column values written through TableDEO need a regression check. There is no test that a byte array inserted into a varbinary column and saved comes back byte for byte identical. Bytes such as zero and 0xff would be the easiest to corrupt without anyone noticing.

Only a test changes, so the behaviour to pin down is the round trip. A fresh TableDEO on a new table calls retrieve, then insertRow and setValue on the column found with getColumnNumber("data"), and update must return true. A second TableDEO on the same table then has to read back exactly one row, and the value must cast to byte[] and equal the original array. I pick the bytes 0, 1 and (byte) 0xff to cover a zero byte, an ordinary value and the high-bit value. Those are where string conversion or sign handling would probably go wrong.

The test runs against a real database through TestDatabase.open and TestDatabase.execute. It creates a table with an auto_increment primary key, which update probably needs in order to place the inserted row. It drops the table first if it already exists, so a leftover from a failed run doesn't break the next one, and drops it again at the end. A plain string comparison wouldn't show a byte mismatch, so I use assertArrayEquals.